When PayUmoney reports a successful add-money payment but its response text can't be parsed as JSON, the app just prints the error and never credits the wallet. The user has paid but sees no balance change. A successful payment should be credited to the order it was made for, even when the gateway's text is unreadable.

In the success branch of the PayUmoney result handling, the code parses the transaction's response text to get the txnId, status and mode. It then calls AppSession.addMoneyToWallet. If parsing throws a JSONException, the catch block only prints the stack trace, so a paid transaction is silently dropped. I can still recover what matters without the text. The order's txnid lives in pendingPaymentParams, the status comes from transactionResponse.getTransactionStatus(), and the amount is this.amount. The mode can't be read, so the description becomes "Amount added by PayUmoney". Using the pending params ties the credit to the order that was actually started, rather than guessing an id.

The test should start a new add-money after an earlier one and wait until the pending txnid changes. It then delivers a SUCCESSFUL response whose text is "{}" and checks that the balance rises by exactly the requested amount, 30 on top of the earlier total.